The binding classes for our card layouts, the order card and the product, personnel, request and task cards, build their "Missing required view with ID" messages by passing `0x0 | id` to `getResourceName`. OR-ing with zero changes nothing, so the expression is noise. It makes readers stop and wonder whether some resource-ID masking is going on. The order card even carries a comment explaining that the OR is a no-op. I want these messages to pass the ID straight through. The exception type and message text must stay exactly as they are. The binding classes should read plainly and consistently across all card layouts.

Each bind method looks up a child view with `ViewBindings.findChildViewById(rootView, id)`. When the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `rootView.getResources().getResourceName(...)`. The argument passed to `getResourceName` is `0x0 | id` every time. In the order card binding, the first lookup is `R.id.lbl_idestado`, and the comment above it admits that OR with `0x0` leaves the ID unchanged. The same expression repeats for `lbl_nombre`, `lbl_orden`, `ll_color`, the `textView2v`/`4v`/`6v` fields, and all the `ver*` text views through `vertelefono`.

Nothing is broken. Bitwise OR with zero on an int is the identity, so `getResourceName` already receives the plain ID and produces the "package:type/entry" form. The problem is readability. The expression suggests that a package or type mask might be applied, and someone had to write a comment to explain that it isn't. A bare `id` says the same thing with no explanation needed. I'll shorten that comment so it only says what `getResourceName` does for the message.

I considered pulling the repeated null-check-and-throw into a small helper. Every block has the same shape, and a helper would shrink these files a lot. I'm choosing not to. The other card bindings (tareas archivos, tareas categorias, solicitud, productos, personal) all follow the same inline pattern, and I want each file to stay in that style so they can be compared side by side. A helper would also change where the exception is raised from in stack traces. I'd rather make a purely mechanical edit that touches only the argument. Dropping the `0x0 |` is also better than keeping it with a comment, because the comment only exists to excuse the expression.

There is one edge case to keep in mind. Some comments mention that a view of the wrong type, such as `ll_color` not being a `LinearLayout`, throws `ClassCastException` rather than the missing-view error. That behaviour comes from the generic assignment, not from the message argument, so it is untouched. The root-cast comments at the end of each bind method stay as well. Because `0x0 | id` equals `id` for every int, including IDs with the high package byte set, no ID value can produce a different message.

The same substitution has to go into every binding that uses the pattern. That covers the order card, the five other card bindings named above, and probably further layout bindings that I still need to search for. I'll grep the project for `0x0 |` so none is missed. Leaving even one would bring back the inconsistency this cleanup is meant to remove. I should also check whether these classes are regenerated by the build. If they are, the edit would need to go wherever they come from, or it would be overwritten.

For tests, the useful guarantee is that the message is unchanged. I'd inflate a layout where one required child is missing, for example `verlat` in the order card. Then I'd assert that bind throws `NullPointerException` and that its message equals "Missing required view with ID: " plus `getResourceName(R.id.verlat)`. A second case would bind a complete layout and assert that no exception is thrown and that the fields are populated. Together these pin down that the missing-view path and the normal path behave the same as before.